The hand-written binding classes, ExitPopBinding among them, implement a project-local RootBinding interface and look up child views through a local ViewFinder helper. Some other classes import these from a `viewbinding` package, and others from `binding`. We want every binding class to use the standard AndroidX view binding types instead. That keeps them consistent with the library and lets code that expects a ViewBinding accept them.

Today ExitPopBinding implements RootBinding and resolves its children (clear, content, ll, sure, title) inside a labelled missingId block. For each one it sets id before the lookup, calls ViewFinder.findChildViewById, and breaks out when the result is null. The same pattern shows up across the other binding classes, but the helper differs between them. Some import binding.ViewFinder and others import viewbinding.ViewFinder. Some call findChildViewById, one calls findViewById with the id written out literally, and one uses a generic findView without a cast. None of these are the library types. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not unifying the local helpers, because the library already supplies the interface and the lookup, and code that uses bindings probably expects ViewBinding.

In this class the change comes down to the two imports, the implements clause and the five lookup calls. The casts, the null checks and the order of the id assignments stay as they are, so a missing view still sets id to that view's id before the break. Other classes need the same edit, including the ones that use the findViewById or findView variants. I still need to check that the AndroidX viewbinding dependency is on the classpath, and then whether the local RootBinding and ViewFinder can go once nothing references them. A test should confirm that bind succeeds on a complete layout. It should also confirm that when a view is absent, the error path names the first missing id.